The role dialog class is hard to follow because many of its variables have placeholder or misleading names. Two different things are both called `temp`, the centred head is `tempActor`, and the full skill-id list is called `level`. Other names, such as `arg0`, `num`, `lev`, `index` and `alpha1`, say nothing about what they hold. Anyone touching the head-drag, skill-icon or heart-count code has to trace each variable to learn its meaning. I want every one of these renamed to describe its contents, with no change to how the dialog behaves.

The dialog's touch listener keeps two fields across touchDown, touchDragged and touchUp. `temp` is a String that holds the id of the touched head. For "headRole1" to "headRole4" it takes the digit at characters 8 to 9 of the actor name, and for "touchArea" it takes `roleID`. `tempActor` is the head in `list_headRole` whose scaleX equals 1, so it is the centred one. touchUp stands that head in for the touch area. Neither name says any of this, and the comments have to explain it. I'm renaming them `touchedHeadId` and `centredHead`, and I'm updating the comment that refers to the old name so it still reads correctly.

Later in the role-switch code there is a local `GSimpleAction` also called `temp`, next to an `AlphaAction` called `alpha1`. This code probably sits inside the same listener. If so, the local quietly shadows the String field, which is exactly the confusion I want gone. The pair fades the spine out over 0.5 s and then swaps it, so `fadeOut` and `swapSpine` fit. The same pair appears again in the delayed branch that runs after a drag, and both copies must be renamed consistently. Pulling the duplicate into a shared helper would be tempting, but that is a structural change. I'm keeping this pass to names only, so it can be reviewed as behaviour-neutral.

The skill panel is the most misleading part. `skillName` is an `int[]` of skill ids picked by the role's advance level through getSkill0 to getSkill3. `level` is not a level at all. It is the complete list from getSkill3, which drives icon placement and the grey tint for skills the role does not have yet. I'm renaming them `skillIds` and `allSkillIds`. Every index into `MyData.roleSkillData`, the "skill" + id actor name and the `hasSkillId.contains` check must use the new names, or the icons will look up the wrong array.

In the heart count, `lev` holds the level thresholds from getHpLevAdd, and `num` counts how many of them the character's level is at or above. I'm naming them `hpLevAdd` and `levelsReached`. In the status block, `tempImage` is the level label image, and its position anchors `num_lev` and `num_levMax`, so it becomes `image_lvImg` to match the file's existing `image_name` style. In the sparkle action, the private counter `index` is a frame counter that fires a particle every 10 frames, so it becomes `frameCount`. The `act(float arg0)` overrides become `act(float delta)`, matching the other overrides in the file.

There is one small trap. setIsRefresh currently takes `is`, and I'm renaming that parameter to `isRefresh`. That shadows the field, so the assignment must keep the `this.` qualifier. It already has it, but I'll check it stays. I also need to make sure no new name collides with an existing field or local in its scope. `centredHead` and `touchedHeadId` must not clash with anything else in the listener, and `frameCount` must be unique inside the anonymous action.

Since nothing should change at runtime, compiling is the main guard. Beyond that, a test or manual check should confirm a few things behave as before. Tapping a head and dragging the touch area should still select the same role. The skill icons should keep their positions at (82, 198), (142, 198) and (82, 258), and unowned skills should still show grey. The heart count should still equal getHpMin plus the number of thresholds reached. The spine should still fade out before swapping, in both the immediate branch and the post-drag branch.